The legend's compound rows should follow the comparison table. Color actions on these rows should be offered only while the table shows its color column. The legend should also be able to tell whether the table shows its pinned column. Today the rows ignore that table state completely. Each row's color button should also be the shared binding the annotation legend uses, and it should fully release its listeners and action handler when it is replaced. Otherwise the legend and the table disagree, and a stale button can keep reacting to preference and profile changes.

Right now `CompoundCategory.createItem` builds a `CompoundColorButton` for every row. The selected-compound row is recognised by identity with `OverlaySettings.LineId.SEL_LINE_ID` and gets the overlay's selected compound. A pinned row gets the compound out of its `CompoundKey2`. A listener on `item.colorProperty()` waits for the button to be replaced, asserts that the old button is ours, calls `detach()` on it and removes itself. When the selection changes, the selected row's button has its `compoundProperty()` reset, after an `instanceof` sanity check, and then `updateButtons()` runs. Nothing here looks at the comparison table, so the legend has no means of hiding its color actions when the table has no color column.

The annotation legend subclass moves to building its pickers as `SelectedCompoundBinding` objects at the same time. That class takes the workspace and a compound, exposes `selectedCompoundProperty()`, and in `dispose()` unregisters its overlay and preference listeners and clears the picker's `setOnAction` handler. A disposed binding therefore stops issuing `ColorAdjustCommand`s. I want this category on the same type: build `SelectedCompoundBinding` in both branches, call `dispose()` from the replacement listener, and set `selectedCompoundProperty()` on selection change. Keeping `CompoundColorButton` beside it would leave two pickers with different cleanup rules. The `instanceof` guard and the `oldButton == locker` assertion keep their meaning with the new type, so I keep both.

For the table state I expose two protected final accessors on the category. They return the `visibleProperty()` of the compound handler's `ComparisonColumn.COLOR` and `ComparisonColumn.PINNED` columns. Returning the live `BooleanProperty` instead of a snapshot boolean lets subclasses bind menu items or buttons to it, so they follow later toggles of the table. Reaching the columns through `getWorkspace().getCompoundHandler().getColumn(...)` keeps the table as the single owner of that state. A copied flag in the legend could drift from it. Making the accessors final stops a subclass from quietly pointing them somewhere else. Both need imports, `ComparisonColumn` and `BooleanProperty`.

Edge cases. When no compound is selected, the selected row's binding holds null. Its action handler already skips submitting a command in that case, so choosing a color does nothing. `dispose()` must run exactly once per binding. The replacement listener removes itself right after disposing, which guarantees that as long as nothing else disposes the same binding. The column lookup depends on the compound handler being available when a subclass asks for these properties. That is probably true once the workspace is built, but I need to check the construction order. The annotation subclass moves to `execute` and the new annotation action names at the same time, and it moves to `SelectedCompoundBinding` as well. Other callers of `CompoundColorButton` still need a search.

A test should replace a row's color button and then check several things. The old binding no longer reacts to changes of the `profiler.color.selectline` preference. Its picker action is null. The listener on `colorProperty()` is gone. Another test should change the selected compound and assert that the selected row's binding reports the new compound. A third should toggle the comparison table's color and pinned columns and assert that the category's two properties follow, which is what any control bound to them relies on.